Three capture tests (TimeLapseWorkerTest, RGBSequenceTest and AutorunTest) each repeat the same block of code that walks a capture directory and collects the sorted .ser files. That copy-paste adds noise and risks drift between them. The tests should get this list from one shared place in the test helper.

Each of the three tests opens a Files.walk stream over the captures directory in a try-with-resources. It keeps paths whose string ends with ".ser", sorts them, and collects them into a List. Only the suffix could vary, so the same four lines appear three times. WorkingDir is already the test helper these tests use to run User in its own JVM, so I'll add a static method there that takes a root Path and a suffix and returns the sorted list. It keeps the try-with-resources so the walk stream is always closed, and it throws IOException rather than swallowing it. Keeping the natural Path order matters: AutorunTest relies on the _L file sorting before the _R file.

The call sites then become one line each. They no longer need their Collectors and Stream imports, and the Files import is probably unused now too, which still needs a look. The existing assertions on count, order and frame counts act as the check that the behaviour has not changed.